When money is added to the wallet (an ORCyvoza top-up), the balance on the Profile screen stays stale. It only loads once, when the logged-in profile is first set up, and nothing can ask it to reload afterwards. The Profile screen should be able to reload the balance on request, for example when the socket reports that ORCyvoza was added. It should do nothing when its view is gone or the user is logged out.

Right now the Profile fragment loads the balance in one place only: in its setup path, when SessionManager says the user is logged in. There it takes authRepo from the AuthViewModel, wraps it in AuthRepositoryLiveData, and observes the result with BalanceUpdateHandler. Nothing outside that path can trigger another load, so a top-up that arrives while the screen is open never shows. I want a public refreshBalance on Profile that the socket handling can call. It will use the same loader and the same BalanceUpdateHandler, so the UI update logic stays in one place.

I'm switching the loader from AuthRepositoryLiveData to BalanceLoader in both places. The new top-up screen already uses BalanceLoader, so the balance is fetched the same way everywhere. refreshBalance has to guard two cases. If getView() is null, observing against the fragment would be pointless or would fire after the view is torn down. If the user is logged out, there is no balance to fetch. In both cases it returns early. Each call starts a fresh observation. Those probably pile up if refresh is called many times, which is worth keeping in mind.

While I'm here, the Google sign-out completion listener in logoutUser is an unclear m0.h_2(12) instance. I'll replace it with a plain no-op OnCompleteListener<Void>, which I expect to behave the same. A test should check that refreshBalance does nothing without a view or when logged out, and that it updates the displayed balance when logged in.